The SMS code countdown in the phone login screen is driven by a private method named startCutDown, which misspells "countdown". The name makes the code harder to read and search. It should be renamed to say what it does, with the countdown's behaviour left exactly as it is.

In PhoneLoginActivity, getCodeSuccess sets isGettingCode so the phone watcher leaves the button alone, and then calls startCutDown. That method builds a Flowable.intervalRange over countdown values with a one-second period and stores the result in disposable. The only fault is the name: "CutDown" reads like a typo for "countdown". It clashes with the countdown field and the comment, and anyone searching for countdown logic will miss it. This belongs to a wider naming cleanup, alongside vague names like str1 and drawable1 in nearby classes.

The method is private, so the rename stays inside this class. I only need to update its call site in getCodeSuccess, and the compiler will catch anything I miss. The Flowable setup, the isGettingCode handling and the disposable assignment stay untouched. No new test is needed, but existing checks should still see the button text tick down and re-enable at completion.